The data access objects are full of casts that do nothing: `getString` results cast to String, `getTimestamp` results cast to Timestamp, a String parameter cast to String. In the process-tool relationship DAO this clutters `populate` and `setPrimaryKey`, and it sets off redundant-cast warnings that hide the warnings that matter. Please clear these redundant casts out of this class, as in the sibling DAOs, without changing how any column is read, trimmed, null-checked or stored.

In `populate`, each string column is read with `data.getString(...)` and then cast to `(String)`, although `getString` already returns String. `setPrimaryKey(String aValue)` does the same when it assigns `mRowId = (String) aValue`. The casts change nothing at runtime. They only add noise and produce redundant-cast warnings, and the same pattern runs through the sibling DAOs that are being cleaned up alongside this one.

The plan is simply to delete the casts and leave every expression otherwise as it is. That covers `ROWID_PROCESS`, `ROWID_TOOL`, `CREATOR`, `UPDATED_BY`, `STEP_NAME`, `STEP_DESC` and `STEP_PROMPT`, plus the assignment in `setPrimaryKey`. I am not going to restructure the `wasNull()` pattern or change the order of calls. `wasNull()` reports on the most recent getter, so each check has to stay directly after its read. The `mSequence` line keeps `Integer.valueOf(data.getInt("SEQ"))`, because that is a real boxing step and not a cast. The row id still calls `.trim()` before the `wasNull()` check, and the comment above it says this order throws NullPointerException on a NULL `ROWID_PROCESS`. That is a separate behavioural question, and this cleanup does not try to settle it. The point is that bytecode-level behaviour stays the same.

There is nothing to change outside these expressions. The field types already match the getters' return types, which is why the casts were redundant. I still want to confirm each field is declared as String or Timestamp, so removing a cast cannot silently turn into a compile error or a change in overload choice. A test only has to show that behaviour is unchanged: populating from a result set with ordinary values, with NULL optional columns, and with a padded row id should give the same field values as before. The class should also compile without redundant-cast warnings.